The feedback screen's binding class exposes its views under misspelled or unclear public field names, such as feedBackColse, feedEdtextCount and inputText. Callers should instead reach the close button, commit button, email and QQ inputs, character counter and main text input through clear, consistently spelled names, in line with how the other screen bindings are being tidied.

FeedbackBinding holds final public fields for a FontIconView close control, a TextView commit control, two EditTexts for email and QQ, a TextView counter, an EditText for the main input, and a RecyclerView. The constructor copies each view argument except s into the field of the same name. The names come straight from the layout ids, and some are typos ("Colse", "Edtext") or do not say what the view does. ExpertBinding, SystemMessageBinding and SettingBinding get the same treatment, and ExpertBinding also picks closeButton for its close icon, so this class should match.

I rename only the public fields, to closeButton, commitButton, emailEdit, qqEdit, countText and inputEdit. The constructor parameter names and their order stay as they are, so any subclass that calls super keeps compiling. recycler is already clear, so I leave it alone. The FrameLayout parameter s is still accepted and not stored. Every caller that reads the old field names, probably the feedback activity or fragment, has to be updated and needs a search. The build compiling is the real check. A test could then confirm that each renamed field holds the view passed at the matching constructor position.